In ArcGLRender, the logic that marks a new camera frame as pending is written out twice as identical anonymous listeners: once in the constructor and again in setSurfaceTexture. This duplication makes the frame-available handling easy to let drift, since a fix to one copy could miss the other. I want a single shared definition of that behaviour, used by both code paths, with the observable behaviour unchanged. Whenever a surface texture signals a new frame, mHasPendingFrame must become true.

Today the constructor stores the SurfaceTexture, sets its default buffer size to 2880x1440 and attaches a fresh anonymous OnFrameAvailableListener that sets mHasPendingFrame to true. setSurfaceTexture builds a second, identical anonymous listener for the new texture. The two bodies are the same, so nothing is functionally wrong. The cost is that every new SurfaceTexture gets its own listener object, and the same logic lives in two places.

I'll hold one final listener instance as a field of ArcGLRender and pass that same instance to setOnFrameAvailableListener in both places. The listener ignores its argument and only writes the volatile flag on the enclosing instance, so sharing it across textures is fine. A frame from whichever texture is current still sets the flag. I prefer this to a small private helper that creates the listener, because a helper would still allocate one per call and the listener has no per-texture state. The field is initialised at declaration, before the constructor body runs, so it is never null when the constructor uses it. setSurfaceTexture keeps its existing Surface release handling. I probably don't need to touch anything outside this class. A test should check that after construction, and again after setSurfaceTexture with a new texture, a frame-available callback sets mHasPendingFrame to true.